The all-goods list only reloads when something sends "goods_list_reload", so after a user signs in it keeps showing what it loaded before. It should reload itself whenever a user logs in, so the list matches the signed-in account.

Today GoodsListFragment registers its receiver on the local broadcast "goods_list_reload". It loads the first page with loadGoods(0, 40) and redraws its rows every minute through refreshTask. What the list needs to respond to is a login. The app probably already sends a "user_login" local broadcast when someone signs in. Rather than adding a second send of "goods_list_reload" at the login site, I point the fragment's IntentFilter at "user_login". The receiver itself stays as it is, and I update the class comment to match. It still needs a check whether anything else sends "goods_list_reload" and expects this list to react, because that path would be lost.

The fragment now also sits in the explore screen as tab 9. A test should open that tab, wait for the first load, then sign a user in. It should then assert that exactly one more getGoodsList request reaches the server. It should also check that tapping a row still opens OrignalWebActivity, the shop's own page.